On the "my center" screen, the recent-orders rows and the progress ring go wrong when the data changes or lands on round numbers. If the screen is left and shown again and the server now returns more orders than before, rows hidden on the earlier load stay hidden. A total exactly on a band's edge, such as 10000 or 2500000, matches no band, so the ring does not show the right step. Each load should show exactly the rows its data has, and a total on a band's lower edge should belong to that band.

The response handler in MyCenterFragment fills up to four order rows from the array obj_b and picks a branch by its length. In the branches I can read, the rows past the data are set to GONE: the two-entry branch hides ll_order_c and ll_order_d, and the three-entry branch hides ll_order_d. The rows that are in use are never set back to VISIBLE. That is fine on a first load, but the fragment probably reloads when its screen comes back. A row hidden by an earlier, shorter response then stays hidden even after a longer one fills its text. The four-entry branch sets no visibility at all, so it shows whatever the last load left behind.

The fix is to make each branch set every row it covers. The two-entry branch also shows ll_order_b. The three-entry branch shows b and c. The four-entry branch shows b, c and d. I considered resetting all rows to VISIBLE once before the branches, but then each branch would depend on that shared step. Setting the state inside each branch keeps it complete and easy to read next to the texts it fills. I still need to check the smaller-length branch, which I can't read here, to see whether it needs the same treatment.

The ring has a second problem. The sum is parsed after stripping commas. Each band is tested with strict inequalities, like sum > 10000 && sum < 30000, so a total of exactly 10000, 30000, 100000, 300000, 1000000, 2000000 or 2500000 fails both neighbouring bands. None of the shown conditions then sets a progress value, so the ring probably keeps a stale step. I'll change each lower bound to >= and keep the upper bounds as <, so every edge falls into the band above it, and 2500000 or more fills the ring at 100. The comment should say this, since the old wording claimed that only totals above 2500000 fill the ring. The sum == 0 case and the band that gives 19 stay as they are. I haven't confirmed that branch's own bounds, so it needs a look to make sure nothing just under 10000 still falls through.

As for edge cases, the stated examples still hold: 12345 gives 39 and 1234567 gives 89. Only the exact boundary totals change which branch they hit.

A test should host the fragment against a server that returns a short order list first and a longer one second. It should show the screen again and check that rows b, c and d are VISIBLE, and that the hidden ones come back correctly when the list shrinks. It should also feed edge totals such as "10,000" and "2,500,000" and check that the ring reads 39 and 100.